In the student group dialog, each member row comes up empty: no name, roll number or section, the submitted state is wrong, and the picture and request count are missing. StudentGroupLpsDialog fills in the student's details, but the row reads other values on the same item that nothing ever sets. The rows should show the details the dialog already supplies.

ConfigItem holds two unrelated sets of state. StudentGroupLpsDialog fills studentName, rollNo, sectionName, isSubmitter, userPic and totalRequestCount. The member row binds to getName, getTitle, getDescription, isEnabled, getKey and getType, which read separate description, enabled, key, name, title and type fields. As far as I can tell, nothing sets those fields, so the row always gets nulls and false. I could make the dialog call both sets of setters, but then every value is stored twice and the two copies can drift apart. I'd rather the row's getters read the fields the dialog fills: name from studentName, title from rollNo, description from sectionName, enabled from isSubmitter, key from userPic and type from totalRequestCount. Then I can drop the six duplicate fields and their setters. The class comment should record this mapping, because the names don't match.

Before removing setDescription, setEnabled, setKey, setName, setTitle and setType, I still need to check that no caller uses them. EvaluationParam gets the same cleanup, with its name shared by levelName, paramName and title. If a value is unset, its getter returns null or false just as it did before, so the row's null handling still needs a look. A test should set each dialog field and assert that the matching row getter returns it.